The parameter and loop-variable names in Token are meaningless: i, j, s, l, i1. A reader can't tell what the four-argument constructor takes, or what unlink matches on, without studying the body. The names should describe their roles (type, level, text, count, and the code being matched), and the loop counters should be plain. Behaviour must stay exactly the same. This is purely for readability.

Today the four-argument Token constructor takes (byte i, int j, String s, int l). It switches on i to pick op, then stores s into text, j into level and l into count. relinkAll and unlink loop with an index named i1. unlink's argument i is compared against each token's code, and its Korean comment refers to "i". The names hide intent. I'll name the parameters after the fields they feed: type, level, text, count. Three of those now shadow fields, so the assignments need this.text, this.level and this.count. Otherwise they become self-assignments and silently break the constructor, which is the one real risk here. type doesn't collide with a field that I know of, so the switch can use it bare. In unlink the parameter becomes code and is compared against token.code. The comment is updated to say code too.

The loop counters can drop to i, because nothing else in either method is named i once unlink's parameter is renamed. All the logic stays as it is: the size comparison against Pool.instance().size, the casts, and the early return on the first match. Job's refreshSessions and clearSession get the same treatment (i, job) for consistency. A test should build a Token through the four-argument constructor and assert that text, level and count hold the passed values. It should also check that unlink nulls only the first matching token's pool.